The moonworm shot restores the block snapshot with a bare magic number, 3, when a block-place event is cancelled. Readers have to know what that flag value means. It should read as Minecraft's named update-all flag, with no change in behaviour, matching the cleanup of other magic numbers in the mod.

In MoonwormShot, when the shot hits a block, it takes a BlockSnapshot, sets the worm block, and fires EventHooks.onBlockPlace. If that event cancels the placement, the code calls snapshot.restore(3), then discards the projectile and returns. The 3 is the block update flag meaning "notify neighbours and send to clients." Block already names that value UPDATE_ALL, so using the constant says what is intended without anyone having to decode the bits. The same cleanup is happening elsewhere in the mod: a hard-coded level cap becomes Leveling.MAX_LEVEL, and a light threshold becomes DARK.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. That is the same value, so the restore, discard and early return all behave exactly as before. I'm not making a new local constant, because the engine's own name is the clearest one. No test is needed beyond checking that a cancelled placement still puts the original block back.